The user card needs four values that the server already sends with a user's profile: the VIP level icon for right-to-left layouts, the animated avatar image, the Pro privilege, and the star count of the portrait pendant. The advanced user model does not keep any of them today. They are lost when the profile is parsed, and they would also be lost whenever the model is passed between screens as a Parcelable. The card therefore cannot show them. Kotlin code should also be able to read the formatted starlight and wealth strings as properties.

Right now AdvanceUserModel maps fields such as send_gift_level through the same serialization annotation and @JvmField pattern as the rest of the class. Its Parcel constructor reads a fixed sequence that ends with the anchor level, the tail light entry and family, and writeToParcel writes that same sequence. Nothing handles vip_level_icon_rtl, dynamic_image, pro_privilege or portrait_pendant_star. I'll declare them as nullable fields with matching keys: three Strings and an Int?. I'll put them next to sendGiftLevel so they sit with the other card data.

Parcel order is the fragile part. I'll add the four reads after family in the constructor and the four writes after family in writeToParcel, in the same order, so the existing layout does not move. The pendant star has to keep null distinct from 0, because null means the value is missing and the card shows it as 0. For that reason I'll use writeValue and readValue with a cast to Int? rather than writeInt. The class is open, so subclasses may parcel their own fields after calling super. That stays consistent only if every subclass writes and reads around super in the same way, and I still need to check each one.

I'll turn getStarlightStr and getWealthStr into the read-only properties starlightStr and wealthStr. Their JVM getter names stay the same, so Java callers keep working. Kotlin callers that invoke them as functions will need to switch to property syntax, so I have to find those call sites. A test should round-trip the model through a Parcel twice: once with all four fields set and once with them null. It should check that portraitPendantStar comes back as null rather than 0, and that family and the fields before it still match.